The payment-method accessibility helper no longer compiles against the current payment item and row view classes. Those classes expose card name, card details, card expiry and the payment binding through explicit getter functions rather than properties, and the compiler will not smart-cast their nullable `paymentTypeId` and `bankInfo` after a null check. The phone and tablet label builders need to build again without changing what TalkBack announces: the relink message, the availability text, the unavailable reason, and the early exit for `paymentTypeId` -1 must all behave as before, so screen-reader users hear the same descriptions.

Both label builders in `MakePaymentAccessibilityHelper` follow the same pattern. They unwrap the holder, the item and the context. If `paymentTypeId` is -1 they return from the whole function. Otherwise they convert the id to an Int, look up `cardDetailLabel`, and then choose the info label from the row binding. `txtCardDetail` fills it when visible, and `txtCardExpire` overwrites it when visible, so the expiry wins if both are showing. After that a relink check runs ahead of the availability branches. The first builder casts the holder view to `BaseItemSelectPaymentMethodForMobile`. The second reads the binding from `pHolderLet.item`, and only when that item is non-null.

The compile failures come from two separate causes. First, the code reads `pItemLet.paymentTypeId.toInt()` and `pItemLet.bankInfo.isRelinkNeeded` right after a null check and relies on a smart cast. The compiler rejects this when the property can change between the check and the use, which probably means it is declared as a `var` or is not stable in some other way. Second, `cardName`, `cardDetails`, `cardExpire` and `bindingPaymentView` are read as properties. In Kotlin a function called `getCardName()` only gets property syntax when it is a Java getter. Since these reads fail, the item and view types probably declare them as ordinary Kotlin functions, so they have to be called as `getCardName()`, `getCardDetails()`, `getCardExpire()` and `getBindingPaymentView()`.

For `paymentTypeId` I will keep the existing structure and write `paymentTypeId!!.toInt()` in both the -1 check and the conversion. Each `!!` sits directly behind its own null check, so the flow stays visibly the same as today. I could instead read the id once into a local `val` and let that local smart-cast. That would be tidier, but it would rearrange both builders, and here I want a compile fix that a reviewer can match up line by line. For `bankInfo` the safe-call form `bankInfo?.isRelinkNeeded == true` is shorter and avoids `!!`. When `bankInfo` is null the expression is false, which matches the old short-circuit, so null bank info still falls through to the availability branches.

I need to keep the edge cases unchanged. A row with `paymentTypeId` -1 must still return before anything is assigned, so it keeps whatever description it already had. In the second builder a null item still yields a null binding, so `cardInfoLabel` stays empty and the joined label still contains two commas in a row. I am not fixing that here. Relink still takes priority over `isCardAvailable`. The unavailable branch still puts `pItemLet.reason` in the middle slot of `formatSelectPaymentMethod`.

This is only one part of a wider alignment. Callers elsewhere use named arguments and property names that no longer match their targets. For example, `getPaymentType` now takes `type` and `cardTypeId`, `getPaymentMethodRecord` takes `cardInfoModel`, `bankInfoModel` and `mArrPaymentTypes`, split request flags other than `isPayByText` drop their `is` prefix, and `isTypeOfECheck()` is now a call. Those sites are being updated alongside this one. Any other place that reads `cardName`, `cardDetails`, `cardExpire` or `bindingPaymentView` as a property, or that smart-casts `paymentTypeId` or `bankInfo`, probably fails the same way and still needs a look.

The first thing a test must pin down is that the module compiles. Beyond that, tests should cover the announced text for each builder. A row with relinking needed should read with `lblAccountNeedsToBeRelinked` even when the card is available. Null `bankInfo` should take the availability path. When both the detail line and the expiry line are visible, the expiry text should be used. When neither is visible, the label should contain the empty info slot. Finally, `paymentTypeId` -1 should leave an existing content description untouched.